The shape rendering code in ShapeRenderer no longer matches the classes it works with. The display cache, the record iterator, the record renderer, the layout record and the line thickness object now use different method names, and the highlight composite has a different type. As a result this renderer no longer fits those classes and cannot be built with them. Please bring the rendering pass in line with the current names so that it compiles again and reads consistently with the other display-list users. Drawing, culling, highlighting and blending should behave exactly as they do today.

The rendering loop in ShapeRenderer walks the display list record by record. It opens an iterator for the requested depth from the store, reads each record's header and shape, and tracks the last transform, thickness, colour, clip and layout keys so it only pushes state into the RecordRenderer when something changes. The logic itself is sound. What is stale is the vocabulary: it calls getNode, readShape, skip, getThickness, getColorInfo, setClipBounds, setTransform, getBlendContext, setFlags, setSettings, getPattern and so on. The classes on the other side now use other names for these methods.

The cause is a rename across the display-list package. The other users of DisplayCache are being brought in line with it. The text searcher now opens iterators with getIterator and getIteratorFrom and reads records with readMetaRecord. GeometryEnumerator already reads thickness through getStyleInfo and colour data through getPointInfo. ShapeRenderer has to follow, or it stops building against DisplayCache, RecordIterator and RecordRenderer. The highlight composite built from AttributeSet2 moves to MaskedCompositeContext. I keep the same setMode((byte) 0) call and the same hand-off to Graphics2DFactory.createComposite.

I am doing this as a straight rename at each call site. I am not adding an adapter layer or keeping the old names as deprecated forwarders. The old names already misdescribed what they do. getThicknessIndex and getColorIndex on the layout record are now getFirst and getLast. isDeviceSpace on the thickness is now isEnabled. The renderer's setTransform is now markStateDirty, which probably describes better what happens when a new transform record arrives. Forwarders would just keep two vocabularies alive. Every comparison and assignment keeps its shape. l2 still caches the key that selects the thickness, j3 still caches the key for the paint state, and i3 still caches getStart for the line settings.

A few spots need care because a wrong mapping would change behaviour quietly and still compile. One is the bounds growth: half the line width is divided by the graphics scale only when the thickness flag is set, and that flag is now isEnabled. I need to confirm it is the same device-space meaning and not some unrelated toggle. The other is the thickness and colour keys: l2 must pair with getFirst and j3 with getLast, not the other way round. If they were swapped, each cache key would be compared against the other cache's value, and state would be reloaded or skipped at the wrong records. Both culling paths, the early one without a highlight path and the later one gated on flag16, must still skip the chunk and continue. The blend decision must still ask ensureCompositeContext(false) before deciding to take ensureCompositeContext(true).

Beyond this file, every remaining caller of the old DisplayCache and RecordRenderer names still needs a look. Some comments also need a check. The text searcher, for one, still mentions getNode in a comment, and I should sweep such stale references where I touch them. I also need to check that nothing else still constructs AttributeSet2 for the same purpose.

A test should pin down that rendering output is unchanged. That means rendering a few display lists at depth 0 and at a deeper depth, with and without a highlight path, and comparing the images against the current output. It should include a record whose line width is in device space, so the bounds growth divides by the graphics scale, and a layout with partial alpha, so a separate blend composite is built. Finally, a culled record should still be skipped without disturbing the transform and clip tracking of the records after it.